Retire the project's own util.LogUtil helper so the GL texture view no longer depends on it. Its weak-reference failure messages should still be logged under a recognizable tag, with the same wording, so diagnostics don't change while the helper is phased out.

Right now createContext and recreateSurface in the render handler both check viewRef.get(). When the view has been collected, they log through LogUtil.error and return early. LogUtil is a thin project wrapper that is going away. Other call sites are moving too: for example, PivotSeekbar's user-facing showMessage becomes a toast via BitmapUtils. This class only needs plain diagnostic output, so a toast helper would be the wrong replacement. I'll call the platform Log.e directly with an explicit "VideoTextureView" tag. That keeps the output in logcat and removes any layer in between.

I'll keep both message strings unchanged, and the early return after logging stays the same. Once the import of util.LogUtil is dropped, I still need to check that android.util.Log is imported in this file and that no other LogUtil call remains in it. I also need to find the other LogUtil users across the project before the helper can be deleted. There is no behaviour worth a unit test here. A compile check, plus a manual check that the tagged error appears when the view is released before the GL thread runs, is enough.